On Android versions before 10 (API 29), Adjust never hears about the app going to the background or coming back while the home screen or the other main screens are in front. Session tracking is therefore wrong on older phones. On newer versions the home page has the opposite problem: its Adjust lifecycle hook is never removed, so it can pile up and report the same pause or resume more than once. Every Android version should report each pause and resume to Adjust exactly once. The asset files read for games and values should also be closed after reading.

HomeFragment sets up Adjust when its view is created. On API 29 and above it registers a new AdjustLifecycleCallbacks on the host activity, because Activity.registerActivityLifecycleCallbacks only exists from that version. The comment beside it admits that older devices get no Adjust pause or resume from here. The registration is also never undone. If the view is created again, for example after a configuration change, another callback is added to the same activity, and each one forwards pause and resume again. Below API 29 the fragment's own onPause and onResume are the natural place for those calls.

I keep the API 29 registration, because the other screens use the same pattern, and add a fallback under it. onPause and onResume call Adjust.onPause and Adjust.onResume only when SDK_INT is below Q, so a device never gets both paths at once. I could forward from onPause and onResume on every version and drop the registration, but that would make the home page behave differently from the activities. I store the registered callback in a field and unregister it in onDestroyView, so each view creation is matched by exactly one removal. Before API 29 the field stays null, so the unregister step does nothing there. The activity is still attached in onDestroyView, so getActivity() there should be safe, though I want to confirm that.

The same version-gated fallback goes into ActivityNewGame and ActivityGameFinish. NewMainActivity also needs to stop adding both fragments again when it is recreated, and look them up by tag instead. Otherwise duplicate HomeFragment instances would each forward lifecycle calls. Its comment should say that HomeFragment handles older versions.

The asset readers in HomeFragment and the other activities are never closed. I wrap each BufferedReader in a try-with-resources block on the existing variable. That form needs Java 9 source level, so the build settings probably need a look. The IOException handling around it stays as it is.

A test should check a few things. On an API 28 device, one background-and-return cycle on the home page gives exactly one Adjust.onPause and one Adjust.onResume. On API 29 and above, after the view is recreated, only one callback is registered. After each file is parsed, the readers are closed.